Every store module resolves its executor or view model from the Koin scope and then casts it to ReviewView. These classes are store executors, not review views, so the cast is wrong and can fail at runtime. The lookups should return them as MVIKotlin executors.

Right now getOrdersMviStore asks the scope for OrderNotificationsExecutor and casts the result to ReviewView. The same pattern appears in the other store modules and holders: LandingPage, ReplyList, NotificationSettings, ChatRoom, CardList, PaymentInParts, Achievements, OrderDetails, BuyBox and ChatBotSupport. One of their comments, in ChatBotSupport, already notes that the cast throws ClassCastException unless the resolved class really implements ReviewView. What gets resolved is the store's executor, so the declared type and the cast should be MVIKotlin's Executor, imported from com.arkivanov.mvikotlin.core.store.

I could drop the cast and return Object, but callers feed this into store construction, so a precise type is better. Executor matches what these view models and executors probably already implement. The lookup itself stays the same: same class key, null qualifier, null parameters.

Every caller that consumed ReviewView needs a check against the new return type. Comments that mention ReviewView need rewording too. A test should resolve each provider from a scope where the executor is bound and assert that the result is an Executor, with no ClassCastException.